On the language settings screen, tapping the language that is already active still pops up the change-language confirmation. The comment there says choosing the current language should do nothing. Selecting the current row, including the follow-the-system row, should leave things as they are.

The click listener takes adapter.getItem(position) and compares it with LibInfoUtil.getLanguage(). The adapter item is probably the label shown in the list, while getLanguage returns the stored code. The two then never match, and showChangeLanguageDialog opens for every row. I will keep a static array of the codes each row stores, with "default" for row 0, which follows the system. The listener will compare LANGUAGES[position] with the saved language. I prefer this to matching on display strings, because labels may be localised and would break again.

The risk is ordering. The array has to line up row for row with the adapter and with the code that showChangeLanguageDialog probably writes for each position. I still need to check that method and keep the two in step, ideally by having it read from the same array. A test should check two things. Tapping the row of the saved language, including "default", shows no dialog. Tapping any other row shows the dialog.